In the banner handler of Activity_MyExperience, case 13 (签到) builds its intent in a local named `sigma`. The name says nothing about what the intent is for, so the branch is harder to read and maintain. The variable should get a name that shows it opens the sign-in screen. Behaviour must not change.

In the banner click switch, case 13 makes an empty Intent called `sigma` and tracks the banner sign-in event. If `app.sessionId` is empty it goes down a separate path with its own `intent2`. Otherwise, after the server-error check with its early return, it points `sigma` at Activity_SignIn and starts it. The only problem is the name. `sigma` hides that this intent exists only to open sign-in. I'll call it `signInIntent`, which matches the descriptive names the same cleanup gives other files, such as `intent`, `request` and `response`.

This is a pure rename inside one block, so the declaration, the setClass call and the startActivity call all have to change together. `intent2` and the rest of the switch stay as they are. I should check that nothing else in this scope is already named `signInIntent`. No new test is needed. The sign-in banner should still open Activity_SignIn exactly as before.